The profile page tests check a user's name, score and status text, but not the phone number. Profiles should show the phone in the same form used elsewhere, for example on the find-password lookup: the telephone label, then the full number. The tests should fail if it is missing or formatted differently.

ProfileTest opens another user's profile, Bob Chen with id 2, and checks that the name, "86" and the status text appear. It also opens the signed-in user's own page, id 1, where it only checks that the request used id 1 and that btn_send_msg is GONE. Neither page's phone number is checked. The user data now carries full numbers like 15550100101, and FindPwdTest is moving from "5550101" to that full form too. So the profile screen should show the full number from the same source.

For Bob I'll assert that the visible texts include getString(R.string.telephone) followed by two spaces and 15550100102. I'll pass shown.toString() as the message so a failure lists what actually rendered. The own page gets the same check with 15550100101. Matching the exact label-plus-number string pins down the two-space separator. If the view code builds that text differently, it probably needs to change as well.